The interstitial ad helpers use method names that do not say what the ad code does with them, so the networks cannot be driven through one shared request, show and clear flow. The AppBrain helper should fit that shared contract and still never show an ad.

Today the AppBrain interstitial helper is a stub. It reports "appbrain" from getProviderName. It returns false from canShowFor, requiresNetwork, isPrepared and isReadyFor, and HANDLED_BY_SUBCLASS from getDisplayMode. Its load is empty. The reworked InterstitialHelperBase declares isEnabled, isLoaded, clearAd, requestAd, show and getCloseAction as abstract, and gives getNetworkName a default of the simple class name. Every @Override here must match those names or the class will not compile. So I rename each method to its counterpart in the base class. I do not add adapter methods under the old names, because that would keep two vocabularies for one contract.

Behaviour stays the same. isEnabled returns false, so AdManager's requestFrom and showInterstitial both skip this helper. The getNetworkName override keeps "appbrain" in place of the class name. The comment over the empty body still fits clearAd, since nothing is ever fetched. NoOpInterstitialHelper gets the same renames, and the other NoOp helpers probably need a look too. A test should check two things. First, showInterstitial runs its action at once when only these helpers are registered. Second, getNetworkName returns "appbrain".